After entering an age, the body-fat flow goes straight to the activity level screen and never asks for neck, waist and hip measurements. The BMI flow is sent to the neck screen instead, even though BMI does not need those measurements. The age step should send a measurement of type "FAT" to the neck screen. Every other type, including "Weight Loss", "Weight Gain", "BMI" and a missing type, should continue to the activity level screen. Without this, body-fat results cannot be calculated from the right inputs.

AgeFragment's click handler first checks that the age is between 18 and 65 inclusive. If it is, the handler compares two values with "BMI": `modelMeasurement2.type` and `ageFragment.measurement.type`. When neither equals "BMI", it navigates with `AgeToActivityLevelFragmentAction`. Otherwise it navigates with `ActionAgeFragmentToNeckFragment`. FatFragment sets its type to "FAT", so the body-fat flow takes the activity level branch. That is backwards: the neck, waist and hip inputs are what a body-fat calculation needs. The fix is to compare with "FAT" in both places. I keep the branch structure as it is. Either value equal to "FAT" still leads to the neck screen, and a null type still goes to activity level. The 18–65 bounds and the age_must_be toast stay unchanged.

While I'm in this handler, I'm replacing the helper with the unclear name `b_2.q(view)` with the standard `Navigation.findNavController(view)`. It is the call the surrounding null-check messages already describe, and I'm making the same replacement in FatFragment and BmiFragment. `AgeToActivityLevelFragmentAction` should now be built with just the measurement, without the trailing null, matching `ActivityLevelToCalorieResultAction`. I still need to confirm that the one-argument constructor exists in the navigation classes. The neck action keeps its two-argument form. The comments in FatFragment and BmiFragment should also be corrected: FAT now leads to the neck screen, and BmiFragment's comment should name the screen that probably reads "BMI", which looks like WeightFragment. I still need to verify that.

Tests should cover these cases. Type "FAT" at ages 18 and 65 navigates to the neck screen. "BMI", "Weight Loss" and a null type navigate to activity level, carrying the same measurement. Ages 17 and 66 show the toast and do not navigate.